A risk graph has no way to hold the positions behind its contracts or to report how much a contract's position can gain or lose for a unit price move. Value at risk per node therefore cannot be computed. Graphs without positions should contribute nothing.

Today RiskGraph only keeps its query ids, its node table and an optional owner. It carries no positions, so a value-at-risk pass over the nodes has nothing to multiply a contract's price move by. I want the graph to hold a position source, typed as the PositionProvider interface so it is not tied to one implementation. I also want two protected hooks, lowerBound and upperBound, that report the least and largest value change per unit move. Callers in the same package can then ask the graph, not the store.

I give the hooks a default of 0 rather than making them abstract. That way a plain RiskGraph still works, and the consumer skips a zero exposure instead of producing NaN. The defaults never touch the store, so an unset store is harmless. JalvaTra must install its RiskCalculator and override both hooks. A test should pin down that a base graph reports 0 for both bounds, and that the subclass's bounds follow position size times multiplier.